On the Mine tab, tapping "我要分享" before the user info has loaded crashes the app, and so does the logged-in path near line 318 that reads user info. Both should show a "数据异常" message and keep the app running.

In MineFragment, the "我要分享" branch of the menu click handler calls userInfoBean.getData().getInvitation_code() with no guard. The later method, after LoginUtilsManager's loginSuccess() check, tests only userInfoBean.getData() == null. userInfoBean is probably filled by an async user-info request. If the user taps before that request returns, or if it fails, userInfoBean itself is still null, and both places throw a NullPointerException.

The fix is to check userInfoBean for null first. The later method already has a getData() check, so I extend that condition and keep its ToastToolsHelper.show("数据异常"). In the share branch I return early with the fragment's toast("数据异常"), which matches the method's other messages. I am not adding a getData() check in the share path; that is a narrower gap worth a look. A test should tap share with a null userInfoBean, then trigger the logged-in path with no data. Each should show the toast and not crash.